On a fresh install, the seed database helper can fail to copy the bundled database, and nobody finds out. If the databases folder does not exist yet, or the copy breaks partway, the error is only printed. The app then carries on with a missing or truncated file, and a truncated file probably counts as "already there", so it is never replaced. I want the seed copy to work on a device with no databases folder. A failed copy should stop construction visibly and leave no partial file behind, and no file handles should be left open.

Right now the constructor calls createDataBase inside a try that turns any exception into an Error. But copyDataBase catches FileNotFoundException and IOException itself and only prints the stack trace, so that catch never fires for a copy failure. On a fresh install the databases directory may not exist, and opening the FileOutputStream at DB_PATH throws. That is swallowed, and the helper goes on as if seeding worked. A copy that dies partway is worse: it leaves a short file. databaseExists probably only checks that the file is there, so the next start skips the copy and keeps the broken file for good. The streams are also closed only on the success path, so any exception leaks them.

My plan is to let copyDataBase and createDataBase throw IOException, so the failure reaches the constructor's existing catch and becomes an Error there. In the catch I delete the file at DB_PATH before rethrowing, so a later start sees no file and copies again. Before opening the asset, I create the parent directory of DB_PATH. I could instead follow the other helper and call getWritableDatabase first to get the folder. Here that would create an empty database file, which would probably make databaseExists report true and skip the seed entirely. A finally block closes both streams whenever they are non-null and ignores close errors. On success they get closed a second time, which is harmless. The catch runs before the finally, so the delete happens while the output stream is still open. On Android that should be fine. The FileNotFoundException import is no longer needed.

The test should build the helper on a context whose getDatabasePath points into a folder that does not exist yet. It should check that opening the database gives the full seeded card count, 9, and not an empty or missing database. DaoManager is getting matching folder and stream fixes, and DatabaseOpenHelper a matching stream fix, and their tests should still pass.